ProcessDetailActivity's dependency fields (presenter, view animation utils, alerts, flavored HTML) are never filled in by the Dagger graph. Dagger does not inject unannotated fields, so the lateinit properties stay unset and the screen crashes on first use. These dependencies need to be injected properly so the process detail screen works.

Right now ProcessDetailActivity declares presenter, viewAnimationsUtils, alerts and flavoredHtml as plain lateinit vars. Only presenter carries an annotation, and that is the lifecycle @Presenter marker. When the activity's graph (ProcessDetailActivityComponent) runs its inject method, Dagger only fills members marked with javax.inject.Inject. So these properties stay uninitialized, and the first access throws UninitializedPropertyAccessException. The same gap probably exists in other activities and fragments built on the same base classes, so I am fixing them in the same pass.

The fix is to put @Inject on each field, next to the existing @Presenter, and import javax.inject.Inject. I am keeping field injection instead of switching to constructor injection, because Android creates activities itself. The fields stay non-private so generated injectors can set them. Each bound type needs a binding or an @Inject constructor; for example, Alerts may need one on DefaultAlerts. That still needs checking. A test should launch the activity with its required extra and confirm the four fields are initialized after injection.